When the user leaves the change-phone screen while the verification-code countdown is still running, the timer keeps ticking and keeps updating the code button of a destroyed activity. The countdown should stop when the screen goes away, so it does not leak the activity or touch dead views.

Today the 60-second CountDownTimer is created as a local variable inside a run() callback. Its onTick calls codeTv.setClickable(false), probably alongside text updates, and onFinish makes the button clickable again. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still holds the anonymous inner class, and through it the activity. It keeps calling into codeTv for up to a minute afterward.

My fix is to promote the timer to a field so the same instance can be reached later. Then I override onDestroy to cancel it, with a null check because the user may never have requested a code. I call cancel before super.onDestroy(). I prefer cancelling in onDestroy over onPause or onStop, since a temporary background should not reset the countdown. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs, and that destroying the activity without ever starting the timer does not crash.